The bag-sending scan screen does not compile. It imports two different types that are both named `Route`: the base-data route entity and ARouter's route annotation. I want it to build again. It should still register at "/scan/bag/send" and still select routes from 7 to 9 character scans.

Right now SendBagActivity has single-type imports of both `cn.jaldavo.db.table.basedata.Route` and `com.alibaba.android.arouter.facade.annotation.Route`. Java does not allow two imports with the same simple name, so the class fails to compile. The entity is needed because a scan of 7 to 9 characters picks a route. The annotation is needed so ARouter registers the screen. One of the two has to lose its short name.

I could qualify the entity everywhere instead, but it is probably used several times in the body for route selection. The annotation appears only once, on the class. So I'll drop the ARouter import and write the annotation fully qualified. The path string stays "/scan/bag/send", so navigation by that path should be unaffected. AirSendActivity, LoadCarRouterActivity and SelectRoutingActivity import both names the same way and need the same fix. A check should confirm that the module compiles and that ARouter's generated route table still maps "/scan/bag/send" to SendBagActivity.